NullMap currently lives in the homepage module's ut package, so only homepage code can use it. It should be available from the shared business tool package instead, so that other modules can reuse it. Every homepage caller needs to keep compiling after the move.

Today this file and many others in the homepage module import NullMap from com.jalnelix.android.wdb.homepage.ut. The class is a general-purpose helper for building maps, probably for tracking parameters passed to WDUT or WDBRoute. Keeping it under homepage.ut ties it to one feature module. The business.tool package already holds shared helpers such as AppUtil and StringUtil, so that is the natural home for it. I am relocating the class rather than copying it, because a duplicate would leave two implementations that could drift apart.

This file uses only the class name, so the only edit it needs is the import path. Everything else in the file stays the same. Several other files across the module need the same one-line change. Some of them still import FeedUtParams from homepage.ut, and those imports stay, because only NullMap moves. I still need to check that nothing else in the codebase refers to the old fully qualified name, for example reflection or ProGuard rules. A clean build of the homepage module is the real test. NullMap's behaviour should stay identical after the move.